In the country/province grid of the destination list, tapping a place that is not itself a destination opens the old strategy screen. A country entry passes its id one way and a province entry another. We want a tap on a country or a province to open that place's scenic spots page instead, keyed by the place's id. Destinations should keep going to their own page through the tab event, and entries at other levels should still do nothing. The grid should also read the country bean from its current package.

Today the click listener in CountryAdapter checks getIs_destination() first. If it is 1, the listener posts a TabClickEvent of type 4 carrying the id as a string. Otherwise it branches on level. Level 0 calls ScenicStategyActiviy.open with the id as the numeric second argument. Level 1 calls the six-argument overload with the id stringified as the last argument. Any other level falls through silently. The strategy screen is the wrong target now: the scenic spots screen in the destination module is where a country or province should land. The two different ways of passing the id were only quirks of the old screen's signature.

I'll start ScenicSpotsActivity with an Intent carrying the id as an int extra "city_id", the same for level 0 and level 1. I'm keeping the two branches separate, not merging them into one condition, so the level handling stays visible next to the comment. That comment needs rewriting to say that countries and provinces open their scenic spots. The destination branch and the no-op for other levels stay exactly as they are. SingleCountryBean now lives under bean.response and gains level and is_destination fields with getters. So the import here switches from the model.bean.response path, and the other users of the bean switch too. I'll also import GridAdapter from its adapter package.

A Robolectric test should build a CountryAdapter with a province row (level "1") and a destination row (is_destination 1). It should tap the first grid item and assert that the next started activity is ScenicSpotsActivity with city_id 12. Then it should register an EventBus catcher, tap the destination, and check that a type 4 TabClickEvent arrives with the id as a string.